The API completeness check in `checkAllApis` walks three lists of method names, but each loop stops at a fixed count typed by hand. A comment even warns that adding a name to the first list also means raising its bound. If a name is added, it is silently skipped. If one is removed, the loop runs past the end of the array. The method should always check exactly the names in each list. The return variable's vague name should also say what it means. What gets logged and recorded, and what the method returns, should stay the same.

Right now `checkAllApis` checks three arrays in turn, each reusing the `coreAPIs` variable. The first holds five core calls, the second five callbacks, the third the lifecycle methods. Each loop has its own hard-coded bound: 5, 5 and 10. Each bound matches its array only by chance. The first comment admits the bound has to be kept in step by hand. A longer list is checked only in part, which hides missing calls. A shorter one throws an out-of-bounds exception. I will use `coreAPIs.length` in each loop. That is the most direct fix. Writing more careful constants or a tidier comment would still leave two things that must agree. The warning comment then has no purpose and goes away.

I am also renaming `flag` to `allCalled`, since that is what it tracks. A missing core call or lifecycle method sets it to false. A missing callback in the second group is logged and marked "0" but leaves it unchanged. `onConfigurationChanged` and `onBackPressed` are always marked "1". The comments that describe these rules must use the new name, so I will reword them. The rules themselves stay as they are. The saver thread still starts on every call, and the return value is still this variable.

For the current arrays, the loop counts come out the same as before, so behaviour should not change. A test should check that the `result` entries and the return value match the old results. It should cover a case with everything called or skipped, and one with a core method missing. It should also confirm that a missing callback alone still returns true, and that a missing `onBackPressed` is marked "1". A test that adds a name to a list is hard to write, because the arrays are local. So the main guard here is to review that each loop reads its own array's length.